The contacts loader still observes the zero-time ticker through the project's own flow wrapper, FlowOps and ObserveTask, while neighbouring presenters now use kotlinx.coroutines flows directly. Move the distance-check subscription onto standard coroutine flows so the old wrapper can be dropped consistently.

Right now, in the non-null branch, LoadContactsCoroutine wraps DateUtils.zeroTime in an ObserveTask together with a DistanceCheckCoroutine built from the presenter and an extra argument of 2. FlowOps.launchIn then starts it in presenter.getScope(). Other presenters are already off FlowOps and MutableFlow; CallsPresenter, for example, now holds a MutableSharedFlow. So this call site is one of the last users of the custom wrapper, and it should move to kotlinx's onEach plus launchIn, returning the Job the same way.

The argument 2 has no counterpart in onEach. Its meaning is unclear, so I need to confirm what ObserveTask did with it before I drop it. I also need to check that DateUtils.zeroTime is a standard Flow after this migration and that DistanceCheckCoroutine matches onEach's suspend action signature. The imports change with it. A test should check that each zeroTime emission reaches DistanceCheckCoroutine and that the returned job stops when the presenter scope is cancelled.